If you start downloading a background in the blend background library and scroll its row off screen before the download finishes, the file is saved, but the row still behaves as not downloaded when you come back to it. Tapping it should pick the background right away. The overlay library has the same problem. Both screens should also release their database when they close.

When a download completes, the handler writes the file path to the database through updateBlenderImage. It then checks isPositionVisible(position), and only inside that check does it call setDownloaded(true) and setImage on bgItem. So if the row has scrolled away, the in-memory item keeps its old state even though the file and the database record are updated. When the row is rebound later, it shows as not downloaded, and tapping it probably starts another download or does not finish the activity. The fix is to update the model before the visibility check. The view-holder changes, such as the progress bar and the download icon, still need the visibility guard, because the holder may have been recycled for a different row.

OverlaySelectionActivity has the identical structure and needs the same change. Neither activity ever closes `database`, so I add an onDestroy that closes it before calling super. For the test, I use a short screen, start the download on row 1, and scroll that row out so its holder is gone. I wait for the downloaded count in the database to go up, scroll back, and tap the row. The test should assert that the activity finishes, and it should run on both screens.